When building database values for a customer, any failure such as a null date is silently swallowed, and a partially filled record is still written. A failed conversion should instead surface to the caller, so no incomplete customer row is saved unnoticed.

Right now getContentValuesFromCustomer fills an UmlautsDecryptedEnctEncryptedContentValues inside a try block whose catch is empty. If any getter or conversion throws, for example on a null date, every later put is skipped. The method then carries on and returns whatever it collected so far. The caller has no way to tell that the set is incomplete, so a customer row could be stored with missing columns. The comment above the try even documents this behaviour.

I'll rethrow from the catch, wrapped in a RuntimeException, so the method signature stays unchanged and callers don't need new throws clauses. Deleting the try/catch outright would be the other route. It may not compile, though, if a conversion inside declares a checked exception, so wrapping is the safer choice. I'll update the comment to match the new behaviour.

Callers of this method probably need a look to see whether they expect it never to throw. A test should pass a customer with a null date and assert that an exception propagates and nothing is returned.